The live-literal holder objects do not compile because every getter checks whether live literals are on with a call, `isLiveLiteralsEnabled()`, which the project probably no longer provides in that form. The check needs to be read the way the project now exposes it, in every holder object. In the onDestroy `Int` literal of `SelectionFragment`, the key in the annotation and the key passed to `liveLiteral` also disagree with the getter's name about how many `$` separators follow `$init`. The module should build again, the disabled path should still return plain defaults, and each literal's key should be consistent.

Each getter in `LiveLiterals$SelectableAppsActivityKt` has the same shape. It first checks `isLiveLiteralsEnabled()`. When that is false it returns the backing constant directly. According to the comments, `Int$class_SelectableAppsActivity` returns 0 this way and the onDestroy literal returns 1, and in this mode no State is allocated. When the check is true, the getter reads the cached `State_*` field, creates it through `liveLiteral(key, default)` on the first call, and then returns its value. The same guard appears in every getter of this object, and the sibling objects for AppPredictorCompat, the Smartspace preferences, SingleDimensionGridSizePreference and SelectableAppsAdapter use it too.

The build break comes from that guard. The enabled flag is probably a property now, not a function, so invoking it with parentheses no longer resolves. The fix I want is to read it as a property, `isLiveLiteralsEnabled`, everywhere. Adding a wrapper function with the old name would keep these call sites unchanged, but it would add a second way to ask the same question. Reading the flag directly also keeps the disabled path what the comments describe: one field read and a constant return. The early return, the lazy State creation and the backing constants stay exactly as they are. Only the form of the condition changes.

While going through this file I also found a mismatch in the onDestroy literal of `SelectionFragment`. The function name reads `$init$$$$this`, with four `$` between `init` and `this`, and so does the backing constant, written with four underscores. The key string in `@LiveLiteralInfo` and the identical string passed to `liveLiteral` have only three escaped `$` there. The annotation key and the runtime key must be identical for tooling to find and update the right State. I'll change both strings to the four-`$` form together, so they still match each other and now also match the name. The offset of 3072 stays as it is.

Edge cases. On the disabled path the State fields must stay null, and nothing in this change touches them. On the enabled path, the first call must still create and cache the State and later calls must reuse it. Renaming the key only matters if something elsewhere looks up the old three-`$` form. I still need to search the project for that string so that no stale reference is left.

The same guard rewrite is needed in every other `LiveLiterals$...` object. That covers the ones listed above and probably more beyond them. A single leftover call form will keep the module from compiling, so I'll grep for `isLiveLiteralsEnabled()` across the whole tree rather than trusting a file list. I also need to check where the flag is declared and confirm that it really is a readable Boolean property accessible from these objects, including the `internal` ones.

For tests, the first thing to pin down is that the module compiles. Beyond that, with live literals disabled, each getter should return its default: 0 for `Int$class_SelectableAppsActivity` and 1 for the onDestroy literal, as the comments state. The corresponding State field should remain null after the call. With live literals enabled, a test should confirm that the State is created on the first call and reused after that. Finally, a reflective test over the `@LiveLiteralInfo` annotations should assert that each annotation key equals the key the getter passes to `liveLiteral`. That would catch another separator mismatch like the onDestroy one.